The import blocks across the package are long runs of single-class imports, and each file lists them differently. Please make them short and consistent. Workspace also still exposes a folder getter and a connection-removal method that nothing seems to use. Drop them so the class only offers what callers need. Behaviour must not change.

Today Workspace imports File and IOException one by one, along with ChangeEvent, ChangeListener, Collections15 and Log. Most other files in the package do the same. I plan to collapse each group into a package wildcard wherever a file pulls several classes from one package. Single imports stay where only one class is used, such as SwingUtilities and CopyOnWriteArrayList here. The edge case is name clashes. java.awt.* and java.util.* both define List, so any file that takes both wildcards has to keep an explicit java.util.List, which wins over the wildcards. The same check applies to org.almworks.util.* against the JDK wildcards: a clash would only show at compile time.

In Workspace, getFolder and removeConnection look unused. removeConnection deletes the connection's files under connections/ and its folder, then fires a change. Before removing either method, I still need to search the whole project, tests included, for callers. The checks are that everything compiles and the existing tests still pass. No new behaviour needs pinning down.